In VirtualAudioSource, the reconfigure callback spells out the device state type as com.mibevo.MibevoClient.Device.Device.DeviceState. It does this in the listener interface and again in the forwarding method. The long name is noisy and hard to read. Both places should use the shorter Device.DeviceState name and behave exactly as before.

VirtualAudioSource has a nested IRegisterEventListener interface, and its reconfigureCallback takes a state parameter. The class also has a public reconfigureCallback that reads RegisterEventListener into a local and forwards to it if it is not null. Both signatures name the parameter type in full, com.mibevo.MibevoClient.Device.Device.DeviceState. Nothing is broken. The issue is readability, and it belongs to a wider tidy-up of confusing local names in other files, where names like outputStream and status become outputFile and plugged.

I will write Device.DeviceState in both places. That only compiles if Device resolves to the same class, either through an import or because this file sits in the same package. I still need to check which of those holds. I also need to make sure the short name Device does not clash with some other Device type, which would quietly change the type. The resolved type stays the same, so implementers of IRegisterEventListener should not need to change. A plain build is the test: the signature keeps the same parameter type, and callers and implementers still compile unchanged.